The create-kids-profile password screen reads its size and color specs through getter-style calls (`getCreateKidsProfilePasswordSizeSpec()`, `getCreateKidsProfilePasswordColorSpec()`) repeated at almost every styled element. The other profile screens are moving to reading their specs as plain property-style values with no `get` prefix and no call parentheses. This screen should do the same so the code base stays consistent. The spec classes also have private constructors, so default values can only come from elsewhere. The screen must look and behave exactly as before: same paddings, styles, colors, logo and subtitle visibility, and button layout.

Today `CreateKidsProfilePasswordScreenContent` calls `getCreateKidsProfilePasswordSizeSpec()` and `getCreateKidsProfilePasswordColorSpec()` inline wherever it needs a value. That includes the logo condition, the content column's four paddings, the title and subtitle styles and colors, the `showSubtitleInEditMode` gate, the button row's margin and spacing, both `PaladinButton`s with their `buttonsFillMaxWidth` weight and width logic, and the forgot-password `PaladinLink`. The screen imports both getters from the password spec package next to `CreateKidsProfilePasswordSpecProvider`.

The need is partly about consistency. The delete-profile button content and the enter-PIN body are switching from `getDeleteProfileSizeSpec()` and `getEnterKidsProfileSizeSpec()` to property-style reads such as `deleteProfileSizeSpec` and `enterKidsProfileSizeSpec`. This screen would be the odd one out. The other need is in the spec classes. `CreateKidsProfilePasswordSizeSpec` and `CreateKidsProfilePasswordColorSpec` have private constructors, so nothing in the module can build default instances. I am opening those constructors. Next to each class I am adding a `@Composable` factory that fills in the values the screen relies on: 44 dp horizontal content padding, a deliberate 0 dp title start/end padding, `heading.kilo` for the title, `body.p2` for the subtitle, `uiColors.obj01` and `uiColors.obj02` for their colors, primary and secondary button color styles, and the three flags `true`, `false`, `true`.

At the call sites I could hoist a single local `val sizeSpec = …` at the top of the composable and read from it. That would also remove the repeated calls. But the other screens are standardizing on reading the spec name directly, and a local alias would hide that convention in just this screen. So I am replacing every getter call with the property-style read `createKidsProfilePasswordSizeSpec` or `createKidsProfilePasswordColorSpec` and updating the two imports to match. Each read site keeps pulling the same field as before. Only how the spec is reached changes.

One thing needs a check before I commit. The new factories are functions with the same names, but the screen reads the names without parentheses. That only resolves if a property of that name exists in the spec package. Probably it is a composable getter backed by the composition local that the KDoc mentions. I need to confirm it exists and is imported under exactly that name. Otherwise the screen will not compile.

Edge cases are mostly about flags whose meaning is easy to invert by accident. `showLogo` still decides whether `KidsPinLogo` renders. The subtitle still shows whenever `!state.isEditMode`, and in edit mode only if `showSubtitleInEditMode` is true. With the default of `false`, the edit-mode subtitle is hidden. `buttonsFillMaxWidth` controls both the `weight(1f, fill)` on each `Box` and whether the button gets `fillMaxWidth()`. Both Boxes must keep reading it identically so the row stays symmetric. The 0 dp title padding is intentional, and the KDoc on the size factory says so.

A test should render the screen with the default specs in create and edit modes. In create mode, the logo and subtitle appear. In edit mode, the subtitle is absent. Both buttons share the row equally. The continue button still follows `isContinueButtonEnabled`. Existing screenshot tests for this screen should produce no pixel changes. A compile check across the module should catch any remaining `get…Spec()` callers among the other files that are changing too.